On the quiz guest-user screen, the Start button does not sit next to the name field. It is wrapped inside an extra nested container. The screen should be one flat column, with the name field first and the Start button right after it, just like the detail screen. Then the button can be found and tapped at a predictable position.

Right now `QuizPollDetailFragment.onCreateView` returns `column(...)` around a Start button. Its text comes from `questionAnsResponse?.language("QUIZPOLL_START_TXT", "Start")` and falls back to "Start". Its click calls `onStartClicked()`. `QuizGuestUserFragment` builds its name `EditText` and then passes `super.onCreateView(...)` as the second item. So its root holds the field plus a whole second column, probably a vertical layout wrapping the button. Anything that reads the root's children by index gets a container at position 1, not a Button.

I will pull the button's construction into a small method on the parent. Both `onCreateView`s will call it, so the guest screen can put the button directly in its own column. Detaching the button from the view `super` returns would also work, but it is clumsier. The listener still calls `onStartClicked()` virtually, so the guest override still runs. The text fallback is unchanged when `questionAnsResponse` is null.

A test should check two things. First, the guest screen's root has the EditText at index 0 and a Button at index 1. Second, clicking that button triggers the guest's start behaviour. The detail screen should still have its Start button at index 0.